On the vaccine detail screen, changing the vaccination date always creates a reminder. This happens even when the user has chosen "no reminder". The new date silently brings back a reminder time built from the last offset, hour and minute, and the reminder field shows that time. A user who turned reminders off should keep them off after moving the date. A reminder that is set should still move along with the new vaccination day.

When the user picks a new vaccination date, the date-picker callback updates the text view and `vaccinateCalendar`. It then always rebuilds `noticeCalendar` from a clone of the vaccination day. It applies `noticeHour`, `noticeMinute` and `noticeOffsetDays`, and writes the formatted result into `noticeTimeView`. The field comment says these values are reused whenever the date changes. "No reminder" is held as a `noticeCalendar` whose time in millis is 1, and the unconditional rebuild overwrites that sentinel. That is the bug: the reminder comes back just because the date moved.

The fix is to rebuild only when `noticeCalendar.getTimeInMillis()` is not 1. When it is 1, I leave the calendar and `noticeTimeView` untouched, so the view keeps whatever "no reminder" text it already had. I still set `hasChanged = true` in both cases, because the vaccination date itself changed. I am keeping the 1 ms sentinel instead of adding a separate boolean, since other code probably already relies on it. Whether it does, and how it saves and reads that value, still needs a look. The check assumes `noticeCalendar` is non-null at this point. The field starts out null, so I need to confirm it is always set before the picker can fire. I will also update the field comment so it says the values are reused only while a reminder is set.

A test should set "no reminder", change the vaccination date, and assert that `noticeCalendar` is still 1 ms and the notice text is unchanged. A second case should set a reminder with some offset and time, change the date, and assert that the reminder moves to the new day with the same offset, hour and minute.